Group ids inside a nested graph resolve against the wrong graph. When a folder node carries an inline graph whose node says gid="g", and that inner graph declares its own group "g", the node is attached to the outer graph's group "g" instead of the group beside it. Separately, when a node points at an inner graph file that cannot be loaded, the loaded graph can end up with a stray extra node. Group membership should resolve within the graph that declares it, and a missing inner file should leave exactly one plain node.

Today `GraphLoader.createElement(Graph, GroupHandler)` builds a plain `GraphHandlerBase` for a nested graph and passes it the outer group handler. So every gid inside an inline graph is gathered into the outer handler's map. When the outer graph also has an id "g", the inner node's gid="g" is matched against the outer node map. The inner node gets an outer group as its parent, across graph boundaries. In `InnerGraphHandler`, a failed load of an external inner graph prints the error and nulls `innerNode`. But the node it already created stays in the graph, and a plain node is built after it, so we probably get one node too many.

The fix I prefer gives each nested graph its own `GroupHandler` that collects its own groups. The outer `GroupHandler`, after applying its own groups, walks the values of its node map and calls `applyGroups` on any entries that are `GroupHandler`s. That way each id resolves in the graph that declares it, and nesting goes as deep as the files do. The other route is to keep one shared handler and qualify ids by graph. That would touch every lookup, and it still wouldn't give a graph-local namespace. With the handler owned by the nested graph, the `GraphHandlerBase` import in the loader becomes unused. For the missing file, `InnerGraphHandler` should remove `innerNode` from the graph before nulling it, so only the plain node built afterwards remains.

The writer should round-trip group settings too. `NodeWriter` will emit the border insets and considerLabels of a `GroupNodeRealizer`, unwrapping a `CompositeNodeRealizer` first. For that, `GroupNodeRealizer` needs an `isConsiderLabels` getter. The writer test does not reuse the same clash: its inner group is "ig", which is not an id of the outer graph, though its comment says it is.

In this loader test, the inline graph of folder f1 gets i1 with gid="g" and its own group "g", while the outer graph keeps its group "g". The inline graph then has 3 nodes and 1 edge. The parent of its first node must be its own third node, checked with assertSame, not the outer group. I also add node f3 pointing at missing.graphml. The top-level count becomes 7, which pins down that the failed load leaves no extra node. `getInnerGraph(nodes[6])` must be null. The existing checks for inner.graphml, the label "deep" and its bounds stay unchanged.